The place-order screens identify each form row's kind (date picker, spec choice, text input, read-only display) by bare integers such as 1, 2, 3 and 4. These numbers are used both when the rows are built and when the screens check for empty fields before submitting. Nothing ties them to the adapter that renders the rows, so a reader can't tell what "4" means, and a mismatch would go unnoticed. The row kinds should be referred to by readable, shared names, and each screen's behaviour should stay exactly as it is today.

In the healthy-service order screen, the list is cleared and rebuilt with one row of type 4 for the appointment time ("预约时间"). It then adds one type-1 row per key of mSpecMap and two type-2 rows, one for the contact mobile and one for the patient name. Before submitting, a switch on getDataType() picks the toast for an empty result: "请选择" for 1 and 4, "请输入" for 2. These integers mean something only to PlaceOrderAdapter, which decides what to render for each row type, yet every activity repeats them as literals.

I want named constants on PlaceOrderAdapter (ITEM_CHOICE, ITEM_INPUT, ITEM_SHOW, ITEM_DATE) and every literal replaced by them. Putting the constants on the adapter keeps the definition next to the code that interprets the types. The alternatives would be constants on PlaceOrderBean or an enum. An enum would mean changing the bean's int field and the adapter's view-type handling, which is more churn than this cleanup needs. The constants must keep the current values, 1, 2, 3 and 4, and must be compile-time constants so they can still be used as switch case labels.

The same literals appear in NannyPlaceOrderActivity, EducationDetailActivity (the type-3 display rows and the type-2 input rows) and EducationPlaceOrderActivity's checkInput. All of them change together, and any file that doesn't already import PlaceOrderAdapter needs the import. I should also grep the adapter itself for any remaining raw comparisons. Nothing about behaviour should differ. A test should pin the constant values and check that each screen still shows the same toast for each kind of empty row.